The networking code in MainActivity and several other screens works through opaque types and single-letter methods (a request queue typed `com.a.a.s`, requests built as `com.a.a.f.l`, enqueued with `.a(...)`). Nobody can tell at a glance what kind of request is made or how it is queued, so this code is hard to read, review and maintain. I want these call sites to use clearly named request-queue and JSON-request types, with enqueue calls that read plainly. The app must still fetch search suggestions, hot words and user init data as it does today.

In MainActivity, `mRequestQueue` is declared as `com.a.a.s`. `loadAssociatedWordData` and `loadSearchHotWordData` each build a `com.a.a.f.l` with method 0, a URL from `ApiUrls.buildUrl`, a null argument, a response listener and an error listener, then pass it to `mRequestQueue.a(...)`. The user-init path builds a custom `MainRequest` with method 1 and enqueues it the same way. What these names mean is unclear from the names themselves. The code only works because each reader remembers that `a` means "add" and that `l` is a JSON-object request.

I plan to retype the field as `RequestQueue`, build the two GET requests as `JsonObjectRequest`, and call `add` everywhere. The null third argument was probably the request body, so I will switch to the constructor that takes method, URL and both listeners. I still need to check that this overload exists in the library version we link against and that it sends no body. I could keep the old null-body form under new names, but dropping the redundant null reads better, and the other screens I am converting use the same shape. I am not changing the method codes: 0 for the fetches and 1 for user init. The field is `protected`, and subclasses or helpers probably reach it, so those need a look.

The same change has to happen in GFragmentActivity, GameDetailGuideFragment, NewsDetailActivity and UrlClickSpan. Any queue creation still using `com.a.a.f.p.a` needs to become `Volley.newRequestQueue`. I still need to find where MainActivity sets up its queue. `HotWordsResponseListener`, the error listeners and `MainRequest` must implement or extend the library's listener and request types, or none of this will compile. A test should check that each loader enqueues exactly one request with the expected URL and method, and that the success and error listeners are wired to it.